The lookup in DispatchTask that finds a node by name and hands the sink to that node's dispatcher uses an opaque type name, Node2, and a matching local variable. That makes the logic hard to read. Give them meaningful names without changing behavior.

Right now DispatchTask walks `nodes` linearly. It casts each candidate to Node2, compares its `name()` to `name` with Intrinsics.areEqual, and stops at the first match. The result is cast again into a local called `node2`. If that local is non-null and its `dispatcher()` is non-null, the task calls `dispatch(sink)` and returns. Otherwise nothing happens, as the existing comment says. The name Node2 says nothing about what the type is. All the code needs from it is a name and an optional dispatcher, so a name like NamedNode says what it is. The local becomes `node`.

This is a pure rename. Both casts and the null checks keep their current order and meaning. A missing match and a null dispatcher still both fall through silently. The type's own declaration, and every other place that references Node2, probably need the same rename so the project compiles. Nearby code is getting the same kind of naming cleanup. Beyond compiling, a test should pin down three things: the first matching node's dispatcher receives the sink, and both an unknown name and a null dispatcher leave the sink untouched.